In the home screen's welfare list, the coupon and draw-card entries appear under each other's switches. With coupons turned off, the coupon entry still shows, and the draw-card entry vanishes even when draw cards are on. Each entry should follow the switch that actually gates that feature.

When HomeDialogManager builds the welfare list, it adds the coupon image (type 3) when AppPreferences.isSwitchPicked() is true. It adds the draw-card image (type 4) when isSwitchCoupon() is true. A comment presents this cross-pairing as intended, and the comment in loadDrawCards repeats it. That contradicts the gating elsewhere: loadDrawCards returns early when isSwitchPicked() is false, and the coupon image is probably meant to match loadDiscountCards. So the list advertises entries whose dialogs would never open. I'll tie the coupon entry to isSwitchCoupon() and the draw-card entry to isSwitchPicked(). I'll also rewrite both comments so they don't steer anyone back to the swap.

The existing test in HomeDialogManagerTest clicks the welfare item at position 3 and expects the draw-card dialog. That only worked because both switches were on. I'll switch coupons off first, then assert that the list holds 3 items. The draw card should now sit at index 2 and still open anewDrawCardDialog. That pins down both the presence rule and the ordering.